The database helper opens its own separate connection to the built database. That connection is not the one that getReadableDatabase and getWritableDatabase return, so callers can end up holding two connections to the same file. I want opening the database to give one shared connection, and close() should release it.

Right now openDataBase calls SQLiteDatabase.openDatabase on the database path with OPEN_READWRITE and stores the result in the myDataBase field. That connection lives apart from the one SQLiteOpenHelper manages, which is why close() is overridden to close myDataBase before calling super.close(). Anyone who later calls getReadableDatabase or getWritableDatabase gets a second connection to the same file. That risks lock contention and split transactions.

The simplest fix is to make openDataBase call getWritableDatabase, then drop both the field and the close override, since the base close already closes the helper's connection. One thing to watch: getWritableDatabase can trigger onCreate or onUpgrade based on the stored version. I need to check that those callbacks do nothing harmful on a database that createDataBase has already built. A test should open the database and confirm that getReadableDatabase and getWritableDatabase return that same open instance, and that close() leaves it closed.